The app's logging facade in `app.log` is being renamed from `Logger2` to `AppLog`, and `Logger2` will stop being available. Several call sites still reference the old name, including `GifMakerHelper`'s watermark GIF saving path, and they will fail to compile. Every use of `Logger2` in the app should point at `AppLog` instead, keeping the same tags, levels and messages, so the build keeps working and log output does not change.

In `GifMakerHelper` the logger is reached through `Logger2.tag("GifMakerHelper")`. It is used for a warning when the resource at the position is null, a debug marker when `saveGifFileWithWaterMark` starts, and errors in both the `getFilePair` catch and the `innerSaveGif` catch. The last catch rethrows so the failure reaches `onError`. All of these need the new name. I'm doing a straight rename of the import and each call, not keeping a `Logger2` alias or a typealias. An alias would leave two names for one thing. Other files already use `import app.log.Logger2 as TagLogger`, which shows aliasing exists where it is wanted, but here the plain name reads fine. Tags, format strings, the `%s` argument and the rethrow all stay exactly as they are, so behaviour is identical.

The same swap has to happen in every other file that touches `Logger2`. That covers Kotlin files that alias it as `TagLogger` and Java files like `TouchIdActivity`, `ContractPresenter` and `WebViewManager`. It also covers the fully qualified `app.log.Logger2.tag` in `CaptchaFailureListener`, which an import-only search would miss. Some callers use other entry points such as `withTag`, `forTag`, `logError` and static `info` and `error`. I should check that `AppLog` exposes all of them with the same signatures. There isn't much to unit test; the real check is a clean compile and a search for any `Logger2` left in the app.